Rebuilding the feature list currently asks the database for a category's superclass once for every word added as a feature. On large dictionaries this means many repeated, identical lookups and a slow rebuild. The superclass should be fetched once per category, with the resulting features unchanged.

Inside the loop over categories, the inner loop walks each category's word dictionary. It stops at the end of the dictionary or when maxWordsPerCategoryAsFeatures words have been taken. Every word that is not already present becomes a new Feature, and its parent is obtained by calling db.superClass(utente, cgm.categoryName(i)). That call's arguments depend only on the category index i and on utente, never on j. So the same database query runs once per accepted word, and its result can only differ between categories.

I'll compute the superclass once, at the top of each category iteration, store it in a local padre, and pass it when building each Feature. Caching across categories would need a map and buys little. One edge: a category that contributes no new words now still triggers a single lookup it didn't before. That's harmless as long as superClass has no side effects, which probably needs a quick check. A test should confirm the features, their parents and weights are identical before and after.